The call that shows a message to the user across the SDK is named setTitle2. Despite the name, it sets no title: it hides any loading indicator and pops up a message dialog. It is used for billing errors, form validation warnings, bind-success notices and network failures. The name misleads anyone reading or extending the code and invites misuse. I want this callback, and every place that calls or implements it, to have a name that says what it does. What users see must not change: the same texts, shown the same way.

Today the ControlCallback interface declares setTitle2(String title), and everything that needs to tell the user something goes through it. In the OneStore billing manager, each async listener (isBillingSupportedAsync, queryPurchasesAsync, consumeAsync, launchPurchaseFlowAsync, launchLoginFlowAsync, queryProductsAsync) sends its remote-exception, security-exception and generic onError text through loadingView.setTitle2. The implementations all do the same thing. BaseHomeFragment calls hide() and then DialogUtils.showMessage. WGLoginActivity hides its loadingIndicator and calls DialogUtils.showMessage. SdkOverlayController posts its work to the UI thread through runOnUiThread. None of them touches a title, so the name is simply wrong.

The fix is a plain rename. I will call it showMessage(String message) on the interface and on every implementation and caller, and leave the bodies alone. Another option is to add a new method and keep setTitle2 as a deprecated forwarder. That would leave two names for one action, and in a codebase that uses it this widely, people would keep reaching for the old one. All the call sites I know of are inside the project. A hard rename lets the compiler find every one of them, which makes it the cleaner choice. One open point: ControlCallback may be implemented outside the project, for example by an integrating game. That still needs a look, because a rename breaks such code where a forwarder would not.

The callers go well beyond this billing class. WGSDK uses wgController.setTitle2 for the missing-LINE and missing-WhatsApp cases and in setResult. PaymentFragment, BulletinFragment, TasksWidget, QuestionnaireWidget, QuickRegisterFragment, NewAccountBindFragment and OldAccountBindFragment call the inherited method directly. AccountBindPresenter calls it on its view. BaseHomeFragment.showError forwards to it and has to follow. WGLoginActivity both calls it and overrides it. Its override is probably declared by LoginContract.LoginView, or reaches it through ControlCallback, so that contract needs checking and renaming too, or the @Override will fail. I also need to search for any string-based reference to setTitle2, such as reflection or a native or engine bridge, because the compiler would not catch those.

I need to check for clashes with framework methods. WGLoginActivity extends Activity, and Activity already has setTitle. That may be why the odd "2" suffix exists, though that is unclear. I need to confirm that showMessage collides with nothing on Activity or Fragment. I believe it does not, but the build will tell me.

Behaviour has to stay identical. The billing listeners may fire off the main thread. Today that is fine for loadingView only if its implementation marshals to the UI thread, as SdkOverlayController does. The rename keeps that marshalling exactly as it is. In consumeAsync's onError, the message is still shown before beforePurchaseCallback.onConsumeFinished runs, and that order stays as it is now. The message texts themselves are untouched: string resources, result.getDescription(), error.getMessage(), and the literal about invalid signature information.

Most of the testing is done by compilation, because every implementer carries @Override. Beyond that, one useful test drives a fake ControlCallback into a billing listener's onError. It should check that the new method is called exactly once with result.getDescription(), and that the consume callback still receives the error code afterward. For the fragments, a check that showMessage still hides the progress indicator before the dialog appears keeps that behaviour pinned.